The address-add tests are unreliable when they choose a province, city or district from the picker wheels. After a tap on an item, the test moves on before the lower wheels have refreshed, so later selections or checks see stale items. Selecting from the wheels should leave the picker in a settled state the next step can rely on.

Right now the wheel-selection helper in AddAddressTest walks the children of the given wheel, finds the TextView whose text equals the wanted item, taps it and returns. The app refreshes the dependent lower wheels only after a short delay of about 50 ms once the tapped wheel settles. Robolectric does not advance the main looper clock by itself, so that delayed refresh never runs before the helper returns. The next lookup on the city or district wheel then searches the old children, and the test either misses the item or asserts against stale data.

The simplest fix is to advance the main looper right after the tap with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That gives a margin over the 50 ms delay and keeps every caller of the helper unchanged. A plain idle would not run the delayed message. Hard-coding sleeps would do nothing for a paused looper clock. A comment records why the wait exists. This needs imports for Looper, Duration and the static shadowOf. Another test file is being updated to the shadowOf(...) style at the same time. The existing chained selections of province, city and district should now find their items reliably.